The generated injection classes, including DisplayMetricsProvider, depend on a local provider type, Factory2, instead of the standard javax.inject.Provider. Any code that passes standard providers into them does not line up. They should accept and expose javax.inject.Provider so they work with the rest of the injection setup.

Right now DisplayMetricsProvider implements Factory2. Its applicationProvider field, its constructor and its static create factory all take a Factory2<Application>. The sibling classes (ApplicationModuleProvider, ClientProvider, ViewComponent and the members injectors) are moving off the local Factory2, Provider4 and ProviderUtils types onto javax.inject.Provider and the dagger types. So this class must accept javax.inject.Provider<Application>, or callers handing it a standard provider will no longer compile. I switch the implemented interface and the three parameter and field types to fully qualified javax.inject.Provider. Qualifying the name avoids a clash with the Provider type in package unnamed, which ApplicationModuleProvider implemented without an import.

The module call and the get() behavior should stay as they are, since only the types change. The class still implements a raw Provider, as it did with raw Factory2. It is probably worth checking whether it should be parameterized with DisplayMetrics. A test should build the provider from a javax.inject.Provider<Application> through create and check that get() still returns the module's DisplayMetrics.